In the comments list, a comment that has no member info shows the avatar, name, gender icon and city/career line left over from whatever row the recycled view showed last, so it looks as though another user wrote it. Tapping into that user's home page also crashes for such comments. Rows without member info should show a neutral header, and the tap should open the home page without crashing.

Today getView in CommentsMessageAdapter fills the header only when bean.trace_member_info is non-null. It loads the avatar with Picasso and sets the name, the sex background and mt_des from the city and career. With no else branch, a recycled view keeps the previous row's header, and an avatar request still in flight for that view can land late and overwrite it. The fix is to reset the header when member info is null. I cancel any pending Picasso request on mt_userImg, set the wu_ic_pic_normal placeholder, clear mt_name and mt_des, and set mt_usersex's background to 0. Hiding the header or skipping the row would change the layout, and a blank default matches what the placeholder already stands for.

The click listener that starts MineHomePageActivity calls bean.trace_member_info.toJson() with no check, so it throws a NullPointerException when member info is missing. I only put the "bean" extra when member info is present and still pass member_id, so the activity opens either way. Whether MineHomePageActivity copes with a missing "bean" extra still needs a look. A separate issue stays as it is: a zero add time leaves stale time text. A test should scroll a list that mixes rows with and without member info and check that the null rows show the placeholder with empty text. It should also check that clicking such a row starts the activity without a crash.